The navigation "add item" fragment drives its grid adapter through calls with single-letter or unclear names, such as e, o0, m, k and z(). Nobody can tell at a glance which call registers the add-button click, fills the list, attaches the spacers or reads the items. That makes the screen hard to review and easy to break. The same pattern runs through the other navigation-add and download fragments. I want these adapter calls to read as the list library's own named operations, with no change in behaviour. Headers, footers, click handling and the added/removed toggling should all stay as they are.

Right now the fragment reads its arguments and then calls adapter.e(R.id.iv_add) before the child-click listener. It calls adapter.o0 with the nav list, and adapter.m and adapter.k with the 10dp and 20dp spacer views. Everywhere it needs the items, in the click handler, toggleNav, onEntityRemoved and onEntityAdded, it uses adapter.z(). From how each is used, e registers a child view id for click dispatch and o0 replaces the list contents. m attaches the header, k attaches the footer, and z() returns the backing data list. None of that shows in the names. That is the whole problem: the behaviour is fine, but the code hides what it does.

I'll switch each of these to the BaseQuickAdapter method it corresponds to. That means addChildClickViewIds, setList, addHeaderView, addFooterView and the data property. The alternative would be to leave the calls and add comments, or to wrap them in local helpers. Comments go stale, and helpers add a layer over an API that already has good names. The other fragments use the same adapter family. NavAddBookmarkFragment, NavAddHistoryFragment, NavigationAddFragment, NavAddWebsiteFragment and DownloadFragment all get the same treatment. That takes in addData, setEmptyView, remove, and loadMoreComplete/loadMoreEnd on the load-more module.

The main risk is mapping a call to the wrong method. The spacer order matters here. m must become the header and k the footer, or the 10dp and 20dp gaps swap ends. In NavAddWebsiteFragment a view named headerView goes to k. To keep behaviour it has to become addFooterView, even though the variable name suggests otherwise. The write-backs in onEntityRemoved and onEntityAdded still mutate items in place through the data list. They iterate with withIndex and set add to 0 or 1 on every url match, so duplicate urls all flip together. adapter.v0(index, 0/1) stays as it is. It is probably a method on this project's adapter subclass, but its name is unclear, and it still needs a look on its own. The position handed to the child-click and item-click listeners is used directly as an index into data. That was already true with z(), so nothing changes there.

A test should pin down the following. The grid shows the header spacer above the items and the footer spacer below. Tapping iv_add on an item with add == 1 calls removeNav with its url, and otherwise triggers an add. After onEntityAdded or onEntityRemoved, every item with that url has add set to 1 or 0 respectively. A plain item click opens the url at that position. For the history screen, a page of exactly 20 should complete the load-more, and any other size should end it.